The order payment screen's tests check the request and the count of payment services, but not what the user reads. They should pin down that the amount due, the order total and the time left sit beside their captions, and that a discount the order lacks shows no row.

Right now this payment test checks only that the orderPayInfo request goes out, that payTypeList holds four services, and that the last service and the balance line can be scrolled into view. Nothing checks the labels or values. So a caption could drift away from its number, or an empty coupon row could show, and the test would still pass. Related tests for top-up, product lists, suppliers, the home countdown and the order list are getting similar caption checks, so this one fits the same pattern.

I read the parent of each value view (orderPriceText, orderTotalPriceText, hourText) and compare its texts through StartSupport.texts. That ties each caption to its value by layout, not just to the fact that both strings appear somewhere on screen. For the countdown I check only the first text, "剩余支付时间：", because the time left keeps changing. For couponPriceText I check that it is not shown. That covers the case where the order has no discount, and it is probably the path real orders without coupons take.